In the study material list item, the shared view binding leaves several fields as null: title, icon, root, lock, timeLayout and durationLayout. Code that reaches these views through the binding then finds nothing or crashes. They should point to the views this layout actually inflates.

StudyMaterialBinding seems to be a shared binding with one constructor per layout. The constructor in question stores arg8 into textView3, arg9 into textView4 and arg10 into textView5, then sets every generic field to null. Callers that use the common names, such as binding.title, binding.icon, binding.lock, binding.root, binding.timeLayout or binding.durationLayout, probably get a NullPointerException or silently skip work for this layout. The fix is to alias those generic fields to the constructor arguments that already hold the right views: title to arg8, icon to arg3, root to arg0, lock to arg4, timeLayout to arg7 and durationLayout to arg2. I still need to check each argument's type against the field it fills.

Aliasing is better than adding new fields or checking for null at every caller, because callers already use these names for the other layouts. title and textView3 now point to the same view, so writes through either name land on it. Fields this layout has no view for, such as price, titleText and timeText, stay null. Adapters that touch them still need a look. A test should inflate this layout and check that each of the six fields is non-null and is the expected view.